The kids-mode app-exit reservation dialog is annotated for Hilt injection, but it does not extend a base class the way the project's other entry points, such as the kids home fragment, do. The dialog's dependencies and Hilt-provided view models should reliably resolve when it opens.

Today `KidsSettingAppExitReservationDialogFragment` carries `@AndroidEntryPoint` but extends `BaseBindingDialogFragment<FragmentKidsmodeSettingAppExitReservationBinding>` directly. Other entry points, such as `KidsModeHomeFragment` and `RennoTroFragment`, extend their generated `Hilt_` superclass explicitly and pass the binding type and layout through it. That pattern suggests the build probably does not rely on the Hilt Gradle plugin rewriting the superclass. If so, this dialog never gets its injection hook, and its view models (`SettingAppExitReservationFragmentViewModel`, `MainActivityViewModel`) may not resolve through Hilt.

I keep the annotation and point the class at `Hilt_KidsSettingAppExitReservationDialogFragment`. I pass the same binding type argument and `R.layout.fragment_kidsmode_setting_app_exit_reservation`, matching the sibling fragments rather than adding a separate injection path. I still need to check that the generated base carries the generic binding parameter and the layout constructor through to `BaseBindingDialogFragment`, as the fragment generics suggest. A test should open the dialog and confirm its view models and any injected fields are available without a crash.